Tidy up a few naming and dead-code issues in the audio cache service so it reads cleanly and stops drawing compiler and lint warnings. `saveCurrentIfChanged` computes a timestamp that nothing uses. The two places that fire the autoplay PendingIntent name their caught exception in an awkward way. The intent that is sent to `AudioCacheUpdater` to record a finished download is named as if it went to a loader. That name misleads anyone tracing the download-complete flow. Behaviour must stay exactly the same: same actions, same extras, same service start, same ignored cancellation.

Right now `saveCurrentIfChanged` checks `isDirty()`, assigns `System.currentTimeMillis()` to a local `now`, and then calls `startSaver(currentFilename, cacheMap)`. Nothing reads `now`. The comment next to it says the saver itself handles an empty filename and a save already in flight, so there is no throttling logic that the timestamp could be for. Deleting the local changes nothing.

In the download-complete branch, once `filename`, `fromUri` and `toPath` are all non-empty, the code builds an intent named `loaderIntent`. It uses the SET_DOWNLOADED action, targets `AudioCacheUpdater.class`, and copies all of the incoming extras, so AUTOPLAY and AUTOPLAY_INTENT go along. It then adds the cache filename, KEY and PATH, and starts it with `ContextCompat.startForegroundService`. The intent goes to the updater, not to any loader, so I'm renaming it `updaterIntent`. That matches the target class and the receiver named in the nearby comment. I'll rename every use in the block at the same time so no reference to the old name is left behind. The action string, extra keys and call order stay as they are.

The two `autoplayIntent.send()` call sites catch `PendingIntent.CanceledException` as `exException`. That name is unusual, and it's unclear what it means. I'm changing both to plain `e` and keeping the empty bodies with their "ignore exception" comments. The existing note says a cancelled PendingIntent only skips autoplay and the completion is still recorded, and that stays true. I could log the cancellation, but that would change behaviour, and this is meant to be a pure cleanup.

None of this changes runtime behaviour, so there is nothing new for a test to check. What matters is that existing coverage, if there is any, keeps passing. The intent sent to `AudioCacheUpdater` must still carry the SET_DOWNLOADED action, the copied extras, and the filename, KEY and PATH values. A cancelled autoplay PendingIntent must still be swallowed without an exception. Every identifier involved is local to the method or catch block, so no other file needs to change.